Many Robolectric activity and fragment tests each carry their own identical private polling helper that waits for an asynchronous condition while pumping the main looper. This duplication should go. Every test should rely on one shared waiting routine, so the behaviour is consistent and maintained in a single place.

Right now MessageListActivityTest declares a private static await(BooleanSupplier). It loops while the condition is false, up to 100 times. Each pass sleeps 50 ms and then calls ShadowLooper.idleMainLooper(). The same body is copied into LetterActivityTest, SearchActivityTest, AppealActivityTest, FindFragmentTest, CollectActivityTest and several others. When the polling budget or the looper handling needs tuning, every copy has to be edited.

I'll drop the local helper and statically import await from com.dorratec.zyplay.OnScreen. Call sites keep the plain await(...) form and need no edits. The BooleanSupplier import goes away. The ShadowLooper import stays, because teardown still calls idleMainLooper directly. The shared version probably accepts a lambda in the same way and is compatible with the throws InterruptedException the tests declare, but I still need to check its signature and its timeout behaviour. That matters most for whether it fails on timeout instead of returning silently. The remaining test files need the same edit. The existing tests passing unchanged is the check that the waits still work.